The vehicle type row in the rental filters list no longer gets its type icon through the binding's current call. It points at the old binding adapter, while the icon helpers now live with the other image bindings. The row should show the correct vehicle type icon again, and the code should compile.

In VehicleTypeBinding's bind step, the vehicle image and the root layout both take their selected state from the third element of vehicleDetails, through setSelectedIfTrue. The icon comes from a static call to VehicleBindingAdapters.setVehicleTypeIcon with the second element, the VehicleType. Other bindings in the project, such as TransactionCardBinding for card type icons, are moving to ImageBindingsKtKt. So the vehicle type icon helper probably now sits there too, and this call site still targets the old class. The fix is to point the call at ImageBindingsKtKt.setVehicleTypeIcon with the same arguments. I am not adding a local shim or keeping the old adapter, because every binding should resolve to one shared image helper.

The selection calls and the click wiring through ViewBindingAdapter.setOnClick with VehicleDetailsNULLFALSETRUE stay as they are. A null VehicleType can still reach the helper when vehicleDetails is null, so I still need to check that the new helper accepts null the way the old one probably did. A test should check that binding a Four holding a given VehicleType sets the expected drawable on vehicleImage. It should also check that a null data object does not crash.